The menu tab misbehaves around its lifecycle. When the menu screen is destroyed, the promotions strip's auto-scroll timer keeps ticking on the main thread. Leaving the menu right after returning to it in a scrolled position can crash. When a dish is ordered for the first time, a recycled row can show another dish's count. A failed load never clears the loading state. The menu should stop all of its work when it goes away, show correct counts, and survive quick navigation.

In DishAdapter, PromotionViewHolder starts a CountDownTimer in bindView that ticks every 5,000 ms for 10,000,000 ms. It is cancelled from unbind and when bindView replaces it, and the only caller of unbind is onViewDetachedFromWindow. A RecyclerView torn down along with its activity does not detach each row, so the timer outlives the screen and keeps posting work. Rather than relying on the fragment to walk its holders, I have each tick check view.isAttachedToWindow and call unbind when the row is off the window. That check is cheap and does not depend on how the list dies.

Stopping the timer from inside a tick creates a new edge case. A row that detaches and then reattaches from the cache is not bound again, so its strip would stay frozen. I add onViewAttachedToWindow to call bindView when the holder's timer is null, and make timer visible to the adapter for that check. I still need to confirm that unbind resets timer to null; otherwise the restart never fires. For dishes, the branch that hides dish_select and shows dishCountContainer must set countDishBucket to "1", because a recycled holder keeps the old count.

Other parts need changes too. MenuFragment's delayed scroll in onResume must return when the view is gone, which is probably the crash after a quick pause/resume and finish. MenuViewModel should clear loadingLiveData on errors and publish copies of the promotions and representations lists, so a later refresh does not change a state that has already been published. The tests should cover two cases: scroll the menu, pause/resume, finish, destroy, and idle without a crash; and destroy the screen, idle past a tick, and confirm no CountDownTimer message remains in the main looper.